The single-car manager screen's code has drifted into a hard-to-read state. It has a list that is filled but never read, an unused import, and an oddly written field type. Names such as `_time`, `_latLng`, `obj` and `requestListener1` say nothing, and a `List` parameter is named as if it held one item. The lock-state flip on a failed command is written in a roundabout way. The sibling car manager screen has the same problems. I want both classes tidied so they read clearly and use matching names, with no change in behaviour.

Today the broadcast receiver in ActivityOneCarManager parses the pushed message into a JSONArray and builds a DevicestatusVO for each element. It also adds each one to a local `vos` list. That list is only ever appended to inside this handler and never read, so the `ArrayList` allocation is dead weight. Once it goes, `java.util.ArrayList` is probably unused in the class. I'll drop the import and let the compiler confirm nothing else needs it. The receiver field is declared with the qualified type `ActivityOneCarManager. NewMessageBroadcastReceiver`, stray space included. Since the receiver is a private inner class of the same activity, the plain inner name is enough and reads better.

In the car-info parse path, the else branch casts `msg` to String a second time inside `new JSONObject(...)`. The surrounding code probably already keeps that string in a local `s`, and the branch just above builds its array from it. I still need to confirm `s` is in scope and holds the same value. If it does, passing `s` removes a redundant cast and keeps both branches parsing the same variable.

The rest is naming. `_latLng` in the road-marker loop becomes `roadLatLng`. `_time` in the address callback becomes `statusAndTime`, because it holds a status prefix ("熄火时间：", "正在行驶：" or "车辆状态：--，") followed by the OBD time or "--". The final `setText` keeps the address, a newline, and that composed string. In `allCarInfo`, the `List<DevicestatusVO>` parameter is named `devicestatusVO`, as if it were one object. I'll call it `carStatusList`. Renaming a parameter does not affect the override, and the body is empty anyway. `requestListener1` becomes `commandListener` because it handles replies from the send-command request, and `obj` inside it becomes `jsonArray`. The call in `sendCommand` that passes the listener to `HttpUtil.getVirtual` must follow the rename, and the URL and `vType` stay as they are.

The lock rollback `isLock = !isLock ? true : false` is simply `isLock = !isLock`. The ternary maps false to true and true to false, which is exactly negation, so the flip on a reply without "成功" behaves identically. I considered pulling the lock-icon swap into a helper shared by both activities. That would touch more code than a tidy-up should and mix a refactor into what is meant to be a no-behaviour-change pass, so I'm keeping to renames and simplifications.

ActivityCarManager has the same `requestListener1` field, the same ternary toggle, and a road-click handler that stores a road string in a variable called `root`. I'll apply the same names there (`commandListener`, `road`) and the same toggle simplification, so the two screens stay consistent and a later reader can move between them easily. Its command URL stays as it is. The `road` local there is still not used after being read. That is outside this pass, and I'll leave it.

Nothing here should change runtime behaviour, so the checks are about sameness. A failed lock command (commandType 1, reply without "成功") must still flip `isLock` and swap the lock icon in both activities. The address text must still show the same status prefix and the time, or "--" when the OBD time is null. Pushed car lists and single-object car status messages must still parse into DevicestatusVO as before. Road markers must still land at the parsed lat/lon with the same azimuth icon and index. A clean compile also confirms the import removal and that every reference to the renamed listener was updated.